The list panel code is hard to follow because several names no longer say what they hold or do. The panel's item vector has an unclear numbered name. The value that grows as each item is added, the total height of all items, is stored and read under a "scroll offset" and "bar width" name. The method that returns the cursor position is named for a label height, and the one returning the selected item's line height is named for spacing. The method that paints every item is named in the singular, and the gradient painter is called a frame. Rename these so each name matches its meaning, with behaviour left exactly as it is.

Right now BasePanel keeps its items in a Vector called items2 and an int called scrollOffset. Its own comment admits scrollOffset is only stored and returned through setBarWidth and getBarWidth. Item.attachTo reads getBarWidth as the new item's y, then calls setBarWidth with y plus the item's height. So the value is really the running height of all items together. ListPanel's setOffset clamps the offset into the range from min(listHeight minus that value, 0) up to 0, and drawScrollBar receives it as content height. Calling it a bar width misleads anyone reading the scrolling code.

The same problem shows up in other names. getLabelHeight returns the selected item's y plus that item's getCursorY, which is a cursor position in panel coordinates. getSpacing just forwards getLineHeight of the selected item. paintItem loops over every item and skips the ones outside the clip, so it paints items in the plural. On Painter, drawFrame splits two colours into channels and blends between them, so it draws a gradient bar, not a frame. I want the names to follow the meaning: items, itemsHeight with setItemsHeight and getItemsHeight, getCursorY, getLineHeight, paintItems and drawGradientBar. The comments should follow too. The selectedIndex comment, for example, names the two methods that read it unchecked.

I am deliberately not restructuring anything. One option would be to compute the content height on demand from the last item, or to move it into Item. That would change when the value is valid and how attachTo lays items out, and I only want clearer names. Every rename keeps its signature and body. The only logic I touch is two local cleanups that behave the same. I inline the cond temporary in the paint loop's clip-bottom break. In addItem, the "items.size() == 1 ? true : false" becomes the plain comparison.

Several other places depend on these names. ListPanel declares paintItem, getBarWidth, getLabelHeight and getSpacing as abstract, so those declarations and their call sites have to move together. That covers the paint call with y plus offset, the scroll bar call and setOffset. Item.attachTo calls the height accessors. Every caller of Painter.drawFrame changes, including the header bar, the soft key bar and the selection highlight. The Emulator test helper is the easy one to miss. It fetches the vector by reflection using the string "items2", so the compiler will not catch it and it must become "items". Any other ListPanel subclasses would also have to implement the renamed abstract methods, and I still need to check whether any exist.

There are a few edge cases to keep in mind. getCursorY and getLineHeight still read selectedIndex without a size check, so they need at least one item, and the comment keeps saying that. The empty-panel branches in paintItems, canHandle, onKey and getTitle only change which field they test. Focus on add stays true only for the first item, because the new expression yields the same boolean.

A test should pin down that behaviour is unchanged. It should add several items and check that each item's y equals the previous running height. It should also check that getItemsHeight ends up as the sum of the heights. With a list 100 high and items 250 high, setOffset should clamp the offset to between -150 and 0. Only the first item added should be focused. The Emulator items helper should return the panel's real vector, which proves the reflective lookup still resolves.